The splash screen code is cluttered with needless verbosity: branches that only pass a boolean through, if/return-true/return-false blocks, and redundant int casts on layout IDs in setContentView calls across activities. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In SplashActivity, openActivity checks pagerChange() and calls GetVideoCallData(true) in one branch and GetVideoCallData(false) in the other, so the result of pagerChange() can be passed straight through. pagerChange itself computes z (overlay permission, or true below API 23) and then wraps checkPermission() && z in an if that returns true or false; returning the expression directly is the same thing. The && keeps its short-circuit order, but z is still computed on the line before, so Settings.canDrawOverlays runs before checkPermission(), and is still only reached on M and above inside the z expression.

The (int) cast on R.layout.activity_splash is redundant because layout IDs are already ints, so dropping it selects the same setContentView overload. The same cast appears in RecordingSettingsActivity and ScreenRecordingActivity, and probably in other activities too, so I'm cleaning those together. Nothing observable should change. Any test only needs to confirm that openActivity still hands GetVideoCallData the combined permission result.